Several local variable and parameter names in the app are misspelled or misleading. Examples are "classfiyName" in the add-classify dialog, a parameter capitalised like a type ("NoteSource"), "bookSelfList", and "mimeTypeLine" for plain text lines. They make the code harder to read and search. The names should be corrected and made consistent, and behaviour must not change.

In the add-classify dialog, the click handler reads the input text into a local named classfiyName. It rejects the name if it is empty and compares it exactly, case-sensitive, against each custom bookshelf name. If no shelf has that name, it dismisses the dialog and passes the value to onClassifyAdded. The misspelling is only cosmetic, but it appears in four places. A reader searching for "classify" misses it. I rename it to classifyName everywhere in that method. The value stays untrimmed, the equality check is unchanged, and dismiss still comes before the listener call.

The same cleanup goes into the other spots with bad names: the SourceSelectListener parameters in the note and book activities, the bookshelf list in AddBookActivity, and the reader loop variable in MoreAdapter. These are purely local renames with no public API involved, so no callers need updating. A good test is that the existing behaviour holds. A duplicate name such as "a" still counts as existing, " a" does not, and an empty input still shows the tip toast.